In the live battle list, ongoing matches sometimes show no live area, especially after scrolling past finished matches. Each row should show its live area when its match is in progress and hide it once the match has ended, so viewers can reliably open live games.

In getView, the adapter branches on battle.getStatus(). Status "0" means the match is in progress, and that branch shows scoreLayout and hides overScoreLayout. Any other status, including null, counts as finished: that branch calls liveSurface.setVisibility(View.GONE) and fills in the final scores. The in-progress branch never makes the live area visible again. Rows are recycled through the ViewHolder, so once a row has shown a finished match its live area stays gone when the row is reused for a live one. Also, liveSurface does not obviously belong to the row being bound, so it probably hides the wrong view. I'll check where it is assigned.

I'll look up R.id.item_live on the row's own view and set it in both branches: VISIBLE for "0", GONE for everything else. Caching it in the ViewHolder would avoid repeated lookups, but a per-bind findViewById is simpler and cheap enough here. If liveSurface ends up with no other use, it may be removable. A test should bind a mix of statuses, including null, into recycled rows and check that item_live is visible only for status "0".